When a PricingUsageDto payload lacks one of its required fields, the failure is raised through an internal kotlinx.serialization helper rather than the project's own error path. The same class of DTOs should report missing fields through the project's shared error handling, so reporting is consistent and the code stops depending on the library's internal API. Decoding behaviour must stay the same.

The synthetic constructor of PricingUsageDto checks the seen bitmask against 31, which covers the five required fields. If any of those bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 31 and the serializer's descriptor, then throws null as a guard in case the call returns. That helper lives in kotlinx.serialization.internal, so this class is tied to a library internal, while the sibling DTOs are being moved onto project-level helpers. I'll route the call to ErrorMessages2.throwMissingFields with the same three arguments and keep the throw null guard and the mask check unchanged. I'll also swap the import. PluginHelperInterfacesKt is still imported here and probably still used elsewhere in the file, so I'll leave it alone.

I'm not rewriting the check inline or building the exception by hand. Keeping one shared helper keeps the error text and type consistent across classes. I should still confirm that ErrorMessages2.throwMissingFields always throws, and that it names the missing fields from the descriptor the way the old helper did. A test should decode a payload missing one required field and assert that it fails with a missing-field error naming that field. It should also decode a payload with every field except subtitle and assert that it fails, since subtitle is one of the five required fields and 1019 & 31 = 27.